When the device language is one the app ships no info-link table for, such as Chinese, the card screen fails while it loads instead of opening. Nothing is wrong with the card content itself. The screen should open normally on any locale, and the info button should still take the user to the English Wikipedia page for the card. The other card-screen features also need regression coverage: browsing, language and pinyin display, voice playback, the enlarged picture, info links and locks, drawing mode, and the visual-memory states. That way this kind of breakage is caught before release.

Card_B builds an array name for the current language and resolves it with MyTools.getResourceIdByName(this, "array", strArrayName). It then passes the result straight to getResources().getStringArray(resArrayID) to fill info_link_data. MyTools.ConvertToHashTable turns that data into htInfoLink, keyed by the name from getCardName(..., false). When no array exists for the language, the lookup probably returns 0, as Android's identifier lookup does. getStringArray(0) then throws Resources.NotFoundException during setup, so a missing language file takes down the whole screen.

One fix is to add a Chinese link array, but that only moves the problem to the next unsupported language and needs upkeep for every locale. Another is to wrap the call in a try/catch for NotFoundException, but a zero id is a plain, expected case, and a catch would hide real resource errors. I'll check for resArrayID == 0 and use an empty String[] in that case. That leaves htInfoLink empty rather than null, so later lookups behave the same as for a card with no entry. I still need to confirm that the code reading htInfoLink falls back to the English URL when a name is missing. The expected result is that a zh device opens the English Wikipedia page, and I'll add a comment saying so.

For edge cases, a language that has an array but lacks a given card should also fall back, through the same missing-key path. ConvertToHashTable has to cope with an empty input, which it should, since it only iterates.

The regression for this bug is a test run under the zh qualifier. It opens the first card, confirms the info dialog, and asserts that the next started activity's data string is the English Allosaurus wiki URL. While I'm here, I want the rest of the card screen pinned down in the same test class.

Browsing should go through the next button, a left swipe on the gallery, and the previous button, landing on "Ankylosaurus  2/12". Before a second language is picked, tvName2 should be empty and llCard's bottom margin 0. After picking zh_cn and PinYin from the menu, tvName2 should read "甲龙\njiǎ lóng" and the background should be card_bg_2_b. For voice, the first ibFun1 click should give speaker_b1, VoiceAnimSet on ivCard and an AnimationDrawable. That check runs only one looper task so the clip doesn't finish. A second click should go back to speaker_a1, and moving to the next card should stop mpVoice. If the media can't be opened, a "File not found!" dialog should appear. Tapping the scale button should open Info with a 320-wide image that becomes 240 after rotation, and the close button should finish it.

The info button tests cover several cases. With no browser, the toast "You don't have any browser to open this page!!" appears. Cards 8 and 10 show the "Locked" dialog, and the wiki_lock icon is shown. For the pen, enabling it turns on myDrawView, hides ibFun0 and ibFun1, and sets card_bg_draw. With needGetAllCardsToUnLockPen set, the pen is refused. In visual memory (card 1), ibtnInfo starts invisible. Each tap on ivCard should step through VM_Card2.CardState, with no color filter only in Org, and end on card_bg_vm_final with the info button visible. A collected card that is promo-locked, card 8, shows card_bg_vm_gray.